The audio shape view and the shared player helper it depends on talk to the media player through types and methods whose names are unclear, such as o0_2, h_2, r0(), K0() and l(false). Nobody can tell from reading them what the code does. They also leave the view out of step with the current media library and with the declarations in its shape base class. I want the audio view written against the player library's ordinary public API, with its shape overrides matching what the base class declares. Playback, seeking, pausing and progress must behave exactly as they do now.

Today AudioView keeps its player in a lateinit field typed o0_2. It checks playback with r0(), builds media items with L_2.b(uri) and its builder, and drives the player through calls like K0, N(0), J0, d(), Y, z(j(), 0) and l(false). From how each is used I can map them to ExoPlayer's public API. r0() is the "is playing" check that gates the progress runnable and restores the UI state in init. K0 sets the media source, N(0) sets repeat mode, J0 applies audio attributes, d() prepares, and Y adds a listener whose callback is onIsPlayingChanged. In resetPlayer, z(j(), 0) seeks to the start of the current item and l(false) clears play-when-ready. I'll move everything to SimpleExoPlayer, MediaItem, DashMediaSource, ProgressiveMediaSource, DefaultHttpDataSource.Factory and Player.Listener, so every call says what it does.

The player construction in startStreaming deserves care. It currently builds the player by hand: it asserts that a builder flag is clear, sets it, then constructs o0_2 from the builder, so one builder yields one player. SimpleExoPlayer.Builder(context).build() probably enforces that same single-use rule itself, so I can drop the manual guard. I'll map repeat mode 0 to Player.REPEAT_MODE_OFF. The audio attributes come from G6.d_2(2), whose meaning is unclear. I'll build attributes with a music content type and pass false for audio-focus handling, and I still need to confirm that matches the current behaviour. prepare() is the last step before the listener is attached.

The progressive source is built today from an extractors factory wrapped with an argument of 3, a load-error policy built with 12, and a default DRM provider. I would rather use ProgressiveMediaSource.Factory with a DefaultExtractorsFactory than reproduce those arguments. Whether the library defaults match those two numbers still needs a look before I rely on it. The DASH path stays the same in substance: a media item from the URI with the mime type set to "application/dash+xml", handed to DashMediaSource.Factory. The HTTP factory gets the fetched headers through setDefaultRequestProperties.

Other code has to move with this. PlayerViewSingleton exposes playerView and exoPlayer with the old types and casts to o0_2, so it changes to PlayerView and SimpleExoPlayer. Its getProgress currently works out duration through internal playback-info fields. With the public API that becomes player.duration, which may report an unset value before the source is prepared, so the progress UI should be checked for that case. The shape overrides also need to change. The base class probably declares getFlipH(), getShapeId(), getShapeRotation() and so on as functions, so the Kotlin property overrides become function overrides with the same bodies. The shadow check has to match the name the parent declares, which appears to be hasShadow_2, and I should confirm that against the base class.

Some behaviour must not shift. When the singleton already belongs to this shapeId, the player is reused and no new listener is attached. resetPlayer still does nothing when the field is uninitialized. The mediaSource!! assertion only runs on the new-player branch, where setAudioPlayer has always supplied a source.

A test should pin down several things. A view created while the shared player is playing the same shapeId must show the pause state. resetPlayer must seek to position 0 on the current item and stop playback. DASH URIs must produce a source carrying the DASH mime type, and the request headers must reach the data source. The PlayerViewSingleton pause helper must still report false and the current position to the callback it is given, and the play helper must still report them to the old callback.